When a viewer sends a lucky gift and wins, the live viewer screens only put the result in the chat, for example "Sent 10X 'Clover' and won 20 coins". The audio viewer and the single host also pop up a win box over the live that shows the win. The live viewers should show that box too, for the viewer's own wins only. If several wins arrive close together, they should show one after another and none should be dropped. This brings the screens in line so a viewer does not miss their own lucky win.

Today addGiftLine in BaseRtcActivity builds the chat line for a gift. For a lucky gift with no server message it returns early. For a lucky gift sent by the current user (gift.userId equals App.preference().userId) it builds sent + " and " + gift.giftMessage. Anyone else's lucky gift gets just the server text. The line goes into the chat adapter and the list scrolls to the end, and nothing else happens. The win box the audio viewer shows over giftAnimFramLayoutBasic3 is never shown on screens built on this base class.

The right trigger is the branch that already knows this is the viewer's own win. I want the box to carry exactly the text the chat gets, so I'll tap that expression with `also` and pass the result, together with gift.imageUrl, into a LuckyWinnerModel. Computing the box text somewhere else would risk the two drifting apart. Other people's wins and empty lucky messages keep their current behaviour.

For display I'll reuse LuckyGiftWinnerFragment and put it into R.id.giftAnimFramLayoutBasic3 with ActivityUtils.replaceFragmentOnActivity, using the slide animations. Wins can arrive faster than the box closes, so I need a queue, like the audio viewer's luckyWinnerList. A plain ArrayList of models in the base class is enough. The class will implement LuckyWinnerListener, and onLuckyWinnerScreenDestroyed tells me when a box has finished. I'm assuming the fragment calls back through the activity as its listener; that still needs a look in LuckyGiftWinnerFragment.

One function will handle both events. A new win is appended, and it shows at once only if it is now the sole entry. When a box finishes, its model is removed, and if the removal succeeded the next queued win, if any, is shown. Removing by the finished model, not by taking the head of the list, keeps a stray or duplicate callback from skipping an entry. If the removal fails, nothing new is shown. If that callback passes null, or a model that is not in the list, remove returns false and nothing advances. The one path that shows a box on arrival is the size == 1 check, so a second win during a showing box just waits. Because replace swaps out the fragment, a new box should not stack on an old one. Whether swapping a box out this way also fires the destroyed callback is something to check.

Other screens that already implement LuckyWinnerListener themselves would now get it from the base as well. Any subclass that overrides onLuckyWinnerScreenDestroyed or keeps its own queue needs checking so it doesn't clash. The layout of each subclass also has to contain giftAnimFramLayoutBasic3.

The test should open the live viewer from the feed and watch fragment view creation in that container. It should drive the existing lucky hit flow from the audio viewer tests and assert that a box appears with the user name text containing "10X 'Clover' and won 20 coins". That pins down both that the box appears and that it shows the same text as the chat line.